The app database type extends an unclear base type, `yr4`, instead of Room's database class. Because of that, Room can't build it with its stored migrations through the normal builder. The database should be an ordinary Room database, so the settings store can open it and load the saved profiles, scripts and proxy app list.

Right now `AsteriskAppDatabase` is abstract and extends `unnamed.yr4`. It exposes a single `SyncManager` via `dao()` and holds seven `AppMigration` steps from version 1 to 8. The settings store builds it with `Room.databaseBuilder(..., AsteriskAppDatabase::class.java, ...)` and adds those migrations. `AppMigration` now extends Room's `Migration`, and there is a `RoomOpenDelegate` for version 8. All of that probably needs the class itself to be a `RoomDatabase`. `yr4` has no clear meaning, so I'll extend `androidx.room.RoomDatabase` directly instead of keeping a wrapper.

The change itself is small: swap the superclass and imports, and reword the header comment. The migration chain and `dao()` stay as they are. I still need to check whatever else referenced `yr4`, and whether the class has to hand Room the open delegate. A test should open a version-1 database, migrate it to 8, and confirm that every row survives and that `fetchAll` returns the stored lists in order.